The view binding for the developer search filter item refers to resource ids through the nested class name written as `R$id`, which Java source cannot use and which makes the file stand apart from normal Android code. It should reference the module's generated resources the usual way, so the binding reads and compiles like the other binding classes.

Right now `SearchItemFilterDeveloperBinding` imports `com.ralrerel.hcsearch.R$id` and reads `R$id.tv_content` in `bind`. It then looks up the single required TextView with `ViewBindings.findChildViewById`, and if the view is missing it builds an error from `getResourceName(id)`. The dollar-sign form is the JVM binary name of the nested class. In Java source, a nested class is named with a dot, so this import is the odd one out and probably will not resolve. I import the outer `com.ralrerel.hcsearch.R` and write `R.id.tv_content`. That points at the same id constant, so the lookup and the missing-view message stay as they are.

The same pattern shows up in the other binding classes, such as `PopShortcutTipBinding`, `DialogPromotionRulesBinding`, `DialogPartnerViewBinding` and `DialogSpecialBinding`. They get the same treatment, including `R$layout` in their `inflate` methods and a Javadoc mention of `R$id.btn`. This file only needs the id reference. A test should confirm that `bind` still finds `tv_content`, and that it still reports the resource name when the view is absent.